When a file upload fails while releasing a supply listing, the form gets stuck. The "发布商城" wait dialog stays open forever, because only the final publish request ever closes it. The user sees a bare numeric code, or nothing at all if the upload got no response. A failed batch picture upload is worse: the listing is published anyway, without its pictures. Any failed upload step should close the wait dialog and show "上传失败". It should also stop the release so nothing is published. The user can then fix the problem and try again. The edit screen has the same flaw and needs the same behaviour.

Today the release chains its uploads in order. It goes from uploadMaterialPic to uploadVideo, then uploadVideoImage, then uploadPictures, and finally mLoadData, which publishes. Each single-file callback checks `bean != null` and then `1 == bean.getCode()`. On success it stores the URL and calls the next step. On a non-1 code it toasts `bean.getCode()` and stops. On a null bean it does nothing at all. The batch picture callback calls mLoadData no matter what the code is, so a failed batch still publishes, just without the "pic" field. The wait dialog created in the release click handler is dismissed only in the publish request's callbacks. So every path that stops early leaves it spinning, and the user cannot tell what happened.

The fix goes in each callback. I'll merge the two conditions into `bean != null && 1 == bean.getCode()`, so a null response and a bad code take the same failure branch. That branch dismisses radishDialog and toasts "上传失败". In uploadPictures I'll add an else that does the same and returns before mLoadData, so nothing is published without the pictures. I considered one shared failure helper, or a single dismissal in mLoadData. But the steps already sit inline, and the dismissal has to happen exactly where the chain stops, so a small inline branch in each callback is the clearest. A readable message is better than a raw code, and it also covers the null case, which has no code to show.

Edge cases. A step whose file is missing takes the else path straight to the next step, and I don't touch that. radishDialog is always set before uploadMaterialPic runs, so dismissing it in a callback should be fine. thumbImgUrlS is reset on every tap, so a retry after a failure starts clean. I still need to check how the batch branch reads a successful code before I add the else. The return must come after the dismissal and the toast.

Other things to change: the comment on the dialog in the click handler, which says it is dismissed only by the publish callbacks. SupplyModificationActivity has the identical chain under "修改商城", and it needs the same treatment in each upload step and in its comment.

A Robolectric test should force real upload failures and assert four things:
- the latest toast is "上传失败";
- the latest dialog is no longer showing;
- the activity is not finishing;
- no supply row with the form's title reaches the server.

The easy way to force a failure is to delete the chosen video or picture from device storage after picking it. That covers the single-file path and the batch path. Removing the video and deleting the picture exercises the picture-only route. The test should also evict the OkHttp connection pool after each failed attempt, since a half-sent request may leave a stale connection. A parallel test should cover the edit screen.